The nearby-shop list misbehaves in a few ways. When locating fails, or the server rejects or garbles the shop query, the pull-to-refresh spinner never stops. A shop missing a name, address or phone leaves its row half-filled, and the remaining fields are not set. The location client also seems to stay running after the screen is closed. The list should always end its refresh, rows should fill whatever data exists, and location should stop when the screen goes away.

Right now `listView.onRefreshComplete()` runs only on the success path, as far as I can tell. In the location callback's failure branch, I set "定位失败，点击重试", hide `loadingBar` and show `loadingImage`, but the list stays in its refreshing state. The result handler for the shop request is the same. When `State` is false it just puts `Msg` into `locationText`. When parsing throws, it only prints the stack trace. So I'll call `onRefreshComplete()` in the failure branch, in the `State`-false branch and in the catch. The same fix is going into the other list screens' error paths. In `onDestroy`, `locationClient.c()` is currently only called from inside the location callback. If the activity is destroyed before a fix arrives, the client keeps going, so I'll call it there too, before `super.onDestroy()`. What `c()` does exactly is unclear from the name, so I'm relying on how the callback already uses it after a location result.

In the adapter, binding runs in order inside a try. A `getString` that throws on a missing key skips every field after it, including the distance. Switching Name, Address and Tel to `optString` shows an empty string for a missing key and lets binding carry on to the distance. The distance is still read the same way. A test should cover a shop with no Tel and a failed location, and check that the refresh ends.